In InternetConnectionHelper, hasConnection keeps every connectivity result in a variable named wifiInfo. This includes the mobile network and the active network, so the name misleads anyone reading the check. The variable should carry a neutral name that matches what it holds, with the method's behaviour left exactly as it is.

hasConnection asks ConnectivityManager for three things in turn: the TYPE_WIFI network info, the TYPE_MOBILE info, and the active network info. Each result is tested for null and isConnected. All three go into one variable called wifiInfo, so the second and third checks read as if they were still about Wi-Fi. That is the whole problem. Nothing is wrong with the logic, only with the name. I could split the code into three separate variables, but reusing one variable is fine and keeps the method short. Renaming it to networkInfo describes every value it takes on.

The early returns, the order of the checks and the final null-and-connected expression all stay the same. No callers are affected, because the variable is local. This goes with other renames that clarify parameter names, such as numberAirplane and numberLevel in the preferences helper. A test only needs to confirm that hasConnection still returns true when Wi-Fi, mobile or the active network is connected, and false when all three are null or disconnected.